Several test classes each carry their own private copy of the same two helpers. One reads the row titles out of a list view, leaving out headers and footers. The other checks whether the content server has stored a report of a given type. The copies drift apart, so the checks are not uniform. Each should be written once and shared by all tests.

Right now BookmarkActivityTest and HistoryActivityTest each define a private titles function. SearchActivityTest has the same one in its companion. Each unwraps the HeaderViewListAdapter and maps every row's ListItem title to a string. The report check exists twice. MainMenuTest has a file-level reportStored that requires the whole stored body to equal the text. CrashReportTest has bugReportStored, which fixes the "-bug.txt" suffix and only requires the body to contain the text. Both scan the reports directory under AppTest.workDir and return false when it does not exist yet.

AppTest already holds shared helpers such as firstList, waitUntil and workDir, so both functions belong there. I keep the suffix as a parameter and use the contains match. For MainMenuTest that is looser than an exact match. Its text carries a nanoTime so it stays unique, but this is worth a note. Every caller switches to AppTest.titles or AppTest.reportStored, and the imports left unused go away. The existing tests should keep passing as they are.